On the user mail record list, when the server answers with a non-success code or the request fails, the pull-to-refresh header or load-more footer keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the loading indicators and leave paging where it was, so users can retry.

Right now the callback only handles the success path fully. When the code is 1 it maps the rows, then calls listview.loadFinish, mPtrFrame.refreshComplete and noData. Any other code only toasts requestData.getMsg. onError hides laoding_view and calls noData, but it never closes the header or the footer. So a failed pull or load-more leaves a spinner running. And nowpage, which was probably bumped before the request went out on load-more, stays one ahead, so a retry asks for the wrong page.

In both failure branches I step nowpage back only when it is above 1, so a failed first-page refresh never drops below page 1. Then I call loadFinish and refreshComplete. I call both because I don't know which gesture started the request, and I assume completing an idle one is harmless, though that needs a check. I'll also update the comment about non-1 codes. A test should check that after a non-1 code or an error, nowpage goes back from 2 to 1 but stays at 1 on a first-page failure, and that both indicators stop.